In the Visa 1.0 cryptogram method of CryptoUtils, the third argument is named psk, but it is passed into createUniqueKey as the PSN. A comment is there only to explain the mismatch. I want the name to say what the value is, so callers and readers are not misled.

createApplicationCryptogramVisa10 takes masterKey, pan, psk and apdu. It passes psk straight into createUniqueKey, where it fills the PSN slot. It then adjusts the parity of the resulting unique key with keyParityRightOdd and MACs the apdu with createMacIso97971A3. The name psk suggests some other kind of key. The only hint that it is really the PAN sequence number is the sentence in the Javadoc, "psk fills the PSN slot of createUniqueKey". I rename the parameter to psn and drop that sentence, since the code then explains itself. The rest of the Javadoc about no session key and zero padding stays.

This is a rename only, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing, though I still want a quick look that nothing passes a value that really is a different key. It belongs with the other naming cleanups elsewhere in the project. Existing cryptogram tests should pass unchanged. A test pinning a known masterKey, PAN, PSN and apdu to a fixed cryptogram would guard against any accidental reordering.